The corporate password screen talks to RxJava through short, unclear names: rx.h_2, rx.i, rx.c_2, rx.c.b_2, rx.a.a_2, rx.a.b.a_2, and one-letter methods like a, b, c, d, a_ and J_. Nobody can tell what the text-change pipeline does without looking up each name, and the same letter means different operators in different places. The screen should use RxJava's and RxAndroid's real public names. Its behaviour must stay exactly as it is: per-keystroke validation, a debounce on the password field, main-thread delivery, and cleanup only when the activity is truly finishing.

Right now debounceTextChanges builds an observable from a raw rx.c_2.a_2 whose call(Object) casts its argument to h_2 and attaches a TextWatcher to each EditText. It then chains a(validator), d(1000L, MILLISECONDS), b(rx.a.b.a_2.a()) and a(rx.a.b.a_2.a()). The watcher pushes text with a_ and registers an rx.a.a_2 whose protected a() calls J_. In onStop, when isFinishing() and not isChangingConfigurations(), the field of type i is checked with c() and released with b(). I know what these calls do from how the pipeline behaves, but the names say nothing. Worse, they are overloaded by parameter type: a(validator) is doOnNext, while a(scheduler) is observeOn. And in SearchPresenter the letter c on a timed call is buffer, while here d is debounce. Reading the code that way is fragile.

I am going to replace each name with the library's own type or method, one for one, rather than wrapping the opaque calls in helper methods with descriptive names. Helpers would leave the unclear references underneath and add a layer. The real names are Subscriber, Subscription, Observable.create with OnSubscribe, Action1, doOnNext, debounce, subscribeOn and observeOn with AndroidSchedulers.mainThread(), onNext, add, onCompleted, and MainThreadSubscription with onUnsubscribe. With these the code documents itself. isUnsubscribed and unsubscribe take the place of c and b in onStop.

The main risk is a wrong mapping that quietly changes behaviour. Order matters. doOnNext must stay before debounce so the validator, here PasswordErrorAction.create(this), still sees every keystroke and not only the debounced value. The window stays at 1000 ms on this screen; the email base keeps its 1500 ms. subscribeOn and observeOn both stay on the main thread. The onStop condition stays as it is. I am keeping the raw OnSubscribe with call(Object) and the cast to Subscriber as they are. This is a rename, not a restructuring, and the cast target has to match the new createTextWatcher signature.

createTextWatcher has a matching counterpart in EmailSignInBaseActivity, and SearchPresenter and SearchObservable use the same types. They all need the same renaming at the same time so signatures and casts line up across the project. Anything else still referencing the short names needs a look. A test should check several things: typing quickly into passwordField calls the validator on every change, and the subscriber gets only the last text after 1000 ms of quiet. Unsubscribing triggers onCompleted through onUnsubscribe. onStop unsubscribes only when finishing and not changing configuration.